The ledger screen's loading code says it reads an "account name" from the local database and passes it to the all-ledger query. The value it actually reads is the stored mobile id. This misleads anyone reading or changing the code. The variable and the doc comment should describe what is really read and passed, with the query's behaviour unchanged.

LoadData in All_ledger reads rows from MyDb.VerifyMobileNo() on the background thread. For each row it takes column 0 into a variable called AccountName and column 1 into AccountID. After the loop it holds the last row's values, and it passes both into "EXEC USP_GetAllLedger ?,?". Column 0 of that cursor is the mobile id, not an account name. The name comes from a wrong label, not from the data. The fix is to rename the variable to MobileAsID and correct the doc comment and the inline comment about multiple rows. I rename rather than change which column is read because the stored procedure already receives the right value. Only the naming is wrong, so runtime behaviour should not change.

The same misnamed pattern appears in All_ledger_webview and Credtor_ledger, which also read VerifyMobileNo. I rename there too, including the parameter-order comment for USP_GetLedgerDetailsAllInOne, so all screens agree. Nothing to test beyond checking that the ledger still loads with the same parameters in the same order.